Mechanism assemblers accept any pattern the crafting CPU pushes and craft it with no energy charged. Their energy buffer also has no capacity tied to what they are set up to craft. Each craft should cost the recipe's energy, and the assembler should refuse a pattern it cannot pay for so the CPU offers it again later. The buffer should be big enough to hold the dearest current recipe once for every parallel craft. Without this, these machines bypass the power progression they are meant to have.

Today the mechanism assembler has its own energy system with useEnergy and a maxEnergy buffer. Nothing in pushPattern asks it to spend anything, so patterns go straight to acceptRecipe. The base assembler is gaining a payFor hook that pushPattern checks before accepting. My part is the mechanism layer. It gets a getRecipeEnergy hook that defaults to zero, so recipes that name no energy stay free. It overrides payFor to call useEnergy with that amount. It also resizes maxEnergy every server tick to the highest getRecipeEnergy among coreSlots.getCurrentRecipes(), multiplied by getParallelCrafts(). I recompute this in updateEntityServer rather than on slot changes because the current recipes and the parallel count can change in several ways, and a per-tick max over a few patterns is cheap.

Subclasses supply the cost. The RF base converts RF to EU with the custom percent on top. The Draconic injector divides by its conversion factor and adds tier and injector-count checks before the energy is spent. With no recipes loaded, maxEnergy becomes zero, which is fine. Whether existing stored energy above the new cap is clamped depends on the rest of the energy code, and that still needs a look. A test should show that a push is refused when energy is short, that energy is drawn when the push is accepted, and that the buffer size follows the dearest recipe times the parallel count.